The note list fragment no longer builds against the rest of the project. Its layout binding, the settings config, the app-variant feature check, the dialog helpers, the pull-to-refresh library and the category picker callback have all moved to new names. The fragment still calls the old ones. Until it follows them, the home list, category lists, calendar list and trash cannot compile. The goal is to bring the fragment in line with those names with no change in behaviour: layout, selection, drag sorting, pinning, dialogs and refresh should all work exactly as they do now.

The fragment reaches into the generated binding for the list, the empty-state image, the calendar container and two view stubs. It uses the names `recyclerView`, `emptyView`, `calendarHeader`, `lockStub` and `trashStub`. In the layout these views are now `recycleList`, `emptyImg`, `clNoteList`, `vsCategoryLockContainer` and `stubTrashTips`. MainFragment and TagSettingActivity are being updated to their renamed binding fields in the same way. Every one of these accesses has to follow the layout. I am renaming references only; no view logic changes. The padding update, decoration cleanup, drag flag and nested-scroll handling all stay the same.

Outside the layout, several calls point at names that no longer exist:
- The config getters `getShowType` and `getSortType` are now `getListShowType` and `getListSortType`.
- `AppVariant.isCustomSortEnabled` is now `isDragNoteEnabled`. It gates the sort-on-star path, the sort-on-pin path, the `case 5` branch in the menu handler, and the initial `isDragEnabled` flag.
- In `DialogUtils`, the move-category, long-click, delete and trash helpers are now `showCategoryPicker`, `showNoteContextMenu`, `showOneTitleDialogWithDismiss` and `showDefaultDialogWithDismiss`.
- `ItemCallback`'s method is now `onItem`, not `onSelected`.

I am keeping the arguments the same at each call site, because only the names changed. The delete call still uses `R.string.delete_content` and `R.string.delete`, and the trash call still uses the trash title and content strings.

The refresh import changes from the old `refresh.OnRefreshListener` to the SmartRefresh `RefreshLayout` type. The private `onRefresh` parameter has to take a `RefreshLayout`. That is probably because it is wired as a method reference into the refresh layout's listener, whose callback receives the layout itself. The body ignores the parameter and still calls `requestData(4)`, so nothing else there moves.

There is also one type-inference problem. `RxUtils.create` with a lambda emitter does not give the subscriber a concrete `Note`, so `handleNoteLoaded(position, note2x)` has no clear type. I am adding an explicit `<Note>` type argument. That is simpler than casting inside the subscriber, and it keeps the existing behaviour of loading an uncached note from the database before opening it.

Edge cases deserve care even though this is a rename:
- The show-type comparisons must keep the same values. The value 1 selects grid in `updateLayoutManager` and `getSpanCount`. The values 2 and 3 choose the tagged item-height dimensions in the offset estimate.
- The calendar path still sets the background colour on the container and switches it, the refresh layout and the list to wrap-content when the tutorial note is enabled.
- The trash stub is still inflated only for the TRASH list type.
- The category-lock stub is still inflated lazily.

I also need to check for anything else in the project that still references the old binding ids or the old `AppVariant`, `DialogUtils` and config names, since other files change alongside this one.

For testing, compilation is the first gate. After that, a UI test should confirm each of these:
- Switching show type swaps between grid and list layout managers without stacking extra spacing decorations.
- Starring and pinning selected notes still apply the sort update when drag sorting is on.
- Both the delete and trash dialogs refresh the selection on dismiss.
- Choosing a category in the picker posts setting event 15.
- Pull-to-refresh still triggers a data request.
- The empty state hides the refresh layout.
- Tapping a note missing from the cache still loads it from the database and opens it.